Several toasts across the app pass the bare number 1 as their duration. Readers have to know, or trust a nearby comment, that 1 means a long toast. Lint also flags the literal. The intent should be readable, with the same long display duration kept everywhere.

In the load-more handler, the "当前没有更多数据" message, the server-supplied mtitle and the "网络连接异常" failure message all call Toast.makeText with a literal 1. One of them carries a comment explaining that 1 means Toast.LENGTH_LONG. The same pattern shows up in MainActivity's sign-in toast and ExamActivity's pause/resume and error toasts. The behaviour is correct because the constant's value is 1, but it depends on a magic number. That comment is the only hint of what the number means.

I'll use Toast.LENGTH_LONG directly and drop the explanatory comment, since the constant now says what it meant. Switching to LENGTH_SHORT would change how long messages stay up, so the duration stays long. Nothing else should change: same messages, same conditions, same display time. Other files probably use the literal too and still need a search. A test has little to pin down beyond each of these paths still showing a long toast.